Several Robolectric test classes, including SaveAndShareTest, DrawerTest, EntranceActivityTest and ViewerJobsTest, each carry their own private copy of the same two helpers. One finds the view showing a given text. The other advances the main looper while giving background work time to run. The copies are identical and can drift apart. I want one shared definition that every test uses, so a fix or tweak happens in a single place.

Right now SaveAndShareTest defines a private static find. It walks a view tree depth-first and returns the first TextView whose text matches, or null. It also defines a private static settle, which loops once per tenth of a second it is given. Each pass idles the main looper for 100 ms and then sleeps the thread for 20 ms. DrawerTest has the same pair, EntranceActivityTest has settle, and ViewerJobsTest has find. The test-side Device class is already a shared home for fixtures, so I'll move both helpers there as public statics. I considered a base test class, but the tests extend nothing, and a base class would tie unrelated tests together. Static imports keep every call site unchanged.

After the move, SaveAndShareTest no longer uses TextView, so that import goes. Its other android.view and Looper imports still serve remaining code and should probably stay, though that needs a check per file. Device needs the Looper, View, ViewGroup, TextView and Duration imports, plus the static import of shadowOf. The behaviour has to stay exactly the same, so the existing tests are the check and should pass unchanged.